In the user-check class, some names mislead readers. The per-instance retry counter is written in all caps, so it looks like a shared constant even though each instance changes it. In the kill routine, the kill address is stored under a name that suggests the check address. The names should say what they hold, and nothing should behave differently. This is part of a wider naming cleanup, so the code is easier to follow and safer to change.

`CheckUser` keeps a private, non-static, mutable `int CURRENT_RETRY`. `start()` reads it to allow a request only while it is below 10, then increments it after each `executeGet`. The upper-case name wrongly suggests a `static final` constant. In `killUser()`, the local `checkUrl` is built from `PATH_KILL`, yet `start()` also has a `checkUrl` built from `PATH_CHECK`. A reader can easily think the kill flow hits the check endpoint. I'm renaming the field to `currentRetry` and the kill local to `killUrl`. All three uses of `killUrl` must follow: the null check, the one captured by the response lambda for retries, and the initial `executeGet` call. The comment in `start()` that names the counter must change too. I'm not making the counter static or pulling the 10 into a named constant. Either would be a behaviour or design change, and this pass is about names only.

The logic stays as it is. `killUser()` still retries while `requests.incrementAndGet() <= 10` and the response has no `error`. It still ends by reporting `result.get()`. `start()` keeps the same `< 10` guard and counts per instance. The same cleanup touches sibling classes: a clearer host name in `AppPing`, clearer read-length and socket names in `SocketLogin`, the consent intent in `MainActivity`, and lambda and local names in `ManagerCheckUser`. A test should confirm that `killUser()` requests the kill path and that `start()` stops after ten requests per instance.